When the system stops the reminder background service, its worker thread keeps running. The thread never exits, and each restart of the service adds another one, so leftover threads pile up and keep posting reminder checks after the service is gone. Stopping the service should end its background loop promptly. Separately, the loop's wait is meant to be a day but is far shorter. The reminder test should confirm the thread really dies when the service is destroyed.

Today `MyService.onDestroy` does nothing beyond calling `super`. The worker thread in `myThread` loops `while (isRun)`, posts a message to the handler, sleeps, and catches every `Throwable`, including an interrupt, and keeps going. Nothing ever clears `isRun`, so the loop outlives the service. `isRun` is also a plain field, so a write from the main thread is not guaranteed to be seen by the worker. Interrupting alone fails because the catch swallows the interrupt. Clearing the flag alone fails because the thread could sit in a day-long sleep before checking it. So `onDestroy` has to do both: set `isRun` to false, which I make `volatile`, and then interrupt `myThread`. The interrupted sleep lands in the catch, the loop re-checks the now-false flag, and it exits. I keep the catch-everything shape rather than special-casing `InterruptedException`. If the interrupt lands while the thread isn't sleeping, the next sleep throws at once and the flag check still ends the loop. Also, `post_delay` is `24 * 60 * 60` and goes straight into `Thread.sleep`, which takes milliseconds, so the thread wakes about every 86 seconds. I scale it to milliseconds with the seconds-to-milliseconds factor, probably `MTOSEC`.

In `ReminderTest` I keep the `ServiceController` from `buildService(...).create()` so I can call `destroy()` later. I read the private `myThread` field by reflection and join it with a 2000 ms bound. Then I assert it is no longer alive, which fails today.